In the download services, the boolean that decides whether a notification opens the viewer when tapped is called `intent`. Inside a method that also builds real Intent objects, that name is confusing. The parameter and its Javadoc should say what the flag does. Behaviour should not change.

In this service, `sendNotification` takes a boolean named `intent`. When it is true, the method builds a viewer Intent through `ViewerActivity.createIntentMagazine`, wraps it in a PendingIntent that uses `downloadBook.bookId` as the request code, and sets it as the content intent. When it is false, the notification gets no tap action. The name `intent` sits right next to `startViewerIntent` and `pendingIntent`, so it reads like an Intent object instead of a yes/no choice. I am renaming it to `attachViewerIntent` and updating the `@param` tag to match. The Japanese description stays as it is. The parameter is private and positional, so no caller has to change. I considered splitting the method into two (with and without a tap action), but that would duplicate the builder setup for no real gain.

BookDownloadService has the same method with the same parameter name, so it gets the same rename to keep the two consistent. I am also giving vague parameter names in a few utility helpers the same cleanup. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that a finished download's notification still opens the viewer is enough.